The type that PopupAdapter keeps as its listener is named AppIconItemBinding. That name says nothing about what the type is. It holds the activity, the long-pressed item, its view and its HomeTarget, which together make up what a popup menu acts on. The type should get a name that says this, so readers of the adapter and the click handler aren't misled.

PopupAdapter stores a public final listener of type AppIconItemBinding and takes one in its constructor. ItemPopup builds one from home, item, view and target. ClickActionListener reads adapter.listener when a popup entry is tapped. The class doc already describes it as "what an item's popup menu acts on", and nothing about it is specific to app icons or to view binding. So the name is misleading, especially beside real binding classes like FileItemBinding in the same imports. I'll rename it to PopupTarget and keep its fields and constructor signature unchanged.

This is a pure rename with no change in behaviour. I'm not moving the fields into PopupAdapter or replacing them with an interface, because ClickActionListener depends on the field layout as it is. The work is in the other places that use the type. The class file moves within the appbinding package. The imports and declarations in PopupAdapter, ItemPopup and ClickActionListener are updated. I still need to search for any other references, for example reflection or proguard rules. No new tests are needed, and a build plus the existing popup tap paths should confirm it.